SearchPagingSource uses import aliases that point directly at the androidx paging nested types: the load params variants, the load result Error and Page, and the paging state. Other files now get these types from a shared project package instead. SearchPagingSource should do the same, so paging types come from one place and stay consistent across the codebase.

Right now SearchPagingSource renames androidx.paging types with "as" aliases: PagingSource.LoadParams and its Refresh, Prepend and Append subtypes, LoadResult.Error and LoadResult.Page, and PagingState. The aliases are M_2, O_2, P_2, Q_2, S_2, U_2 and W_2. Other files are already moving away from local aliases like these to imports from shared packages. The paging source in app.paging imports from app.pagingsource, and the GraphQL models take Q_2 and S_2 from x1. I'll point this file at w0 and keep the short names exactly as they are, so nothing in the class body has to change. The names are unclear, but renaming them would touch every use in the file.

The risk is that the w0 declarations have to match the androidx types they replace. That means the same type parameters, and they should probably be typealiases rather than new classes, otherwise the overrides and when-branches on the LoadParams subtypes stop compiling. I still need to check that w0 defines all seven names that way, and that this file does not also need x1's S_2 and Q_2, which are different types with the same names. A compile check plus the existing paging tests for refresh, prepend, append and error results should be enough.